Assembling and loading a program leaves file handles open. The files that are read while loading, including the register/state file, the memory dump and the source files, are never closed. This happens on the success path and also when assembly fails with an error. In a long-running session, or in a test suite that assembles many small programs, the descriptors pile up, and the temporary files stay locked. Every file read during loading or assembly should be closed again, whether the operation succeeds or fails. The test suite should check that nothing under its temporary folder is left open.

Today the computer's state loader and the memory loader build a StreamTokenizer directly around an anonymous FileReader. Nobody holds a reference to the reader, so nothing can close it. SourceCodeFile reads through a BufferedReader and likewise never closes it. The handles leak until garbage collection, if they are freed at all. To fix this I keep the reader in a local declared outside the try and close it in a finally guarded by a null check. That covers both normal completion and the FileNotFoundException path, which still logs and rethrows as before. I use this form rather than try-with-resources because it fits the existing try/catch shape in all three places and leaves the rethrow logic alone.

The test has to prove that no file under the JUnit temporary folder stays open. On Linux the reliable way is to list /proc/self/fd and canonicalise each entry. Any entry whose canonical path starts with the temp root's canonical path is a leak. I collect those paths into a list and compare it against an empty list, so that a failure names the leaked files. I check once after a successful load, which has produced the a_b_Full.dat and a_b_Mem.dat files. I check again after several failing assembly cases, because error paths are where a leak is easiest to miss.

The helper depends on /proc, so it is Linux-specific. That is probably acceptable for this suite. Canonicalising both sides avoids false mismatches from symlinked tmp directories.